If the first push registration attempt fails (for example, with error 6005), the registration thread does one attempt, waits, and then gives up. The device stays unregistered until something else calls RegisterPush again. Instead, registration should keep retrying until it succeeds or the thread is stopped. Separately, CleanTags should clear the tags as well as the alias.

Right now run() shows the -1 "starting" message and then enters an `if (isStart)` block. That block calls setAliasAndTags, waits on mCountDownLatch for up to 10 seconds, pauses 30 seconds if registration still isn't finished, and then falls out of the method. The class comment describes exactly that single attempt. So a failed callback leaves the thread dead. Turning the `if` into `while (isStart)` fits the existing structure: the loop already counts down and nulls any old latch at the top, and StopThread presumably clears isStart. I also need to set isFirstStart to false after each attempt. That way the first-start messaging, which depends on that flag, isn't repeated on retries. I'll also reword the comment to match.

For the test, after the 6005 failure, interrupting the JPushThread should cut the 30-second pause short. The loop should then retry and reach isRegistSuccess without any new RegisterPush call. I should check how the sleep handles InterruptedException so that an interrupt leads to a retry and doesn't kill the thread. The test should also assert that the registered tags are "[北京市]" and that CleanTags leaves them empty. That needs JPushUtil.CleanTags to pass an empty tag set through setAliasAndTags.